The code that loads stored search dates in SearchParams calls Calendar get, set and add with bare integers: 5, 2 and 1. A reader has to remember that these mean day of month, month and year. That matters most where the code also converts between the 1-based months kept in preferences and Calendar's 0-based months. The same habit appears in the calendar and price code, so a wrong field would be easy to miss. The code should name each Calendar field it uses. Behaviour must not change: departure and return dates should load exactly as they do now.

Right now SearchParams builds the departure date from the preferences date_go_day, date_go_month and date_go_year. When a key is missing, today's values are the default. The month is stored 1-based, so the code adds one to get(2) when writing the default and subtracts one after reading. The result is set back onto todayCalendar with fields 5, 2 and 1. A departure before today is replaced by today. The return date starts from a calendar seven days ahead, added as add(5, 7), and reads the date_go_back_* keys the same way. It is then clamped so it never falls before the departure date.

Nothing here is broken. The problem is readability: the existing comment has to explain that "Calendar.MARCH (2)" is what a stored 3 becomes. I'll replace each literal with its named constant: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. For 5 I'll use DAY_OF_MONTH rather than Calendar.DATE, which has the same value, so one name appears everywhere. The alternative of wrapping the read in a helper that takes a key prefix would be tidier, but it changes structure and the default computation. I want this step to be purely mechanical.

The ±1 month conversion stays exactly where it is, and so does the order of the set calls: day, then month, then year. Reordering them could change how the calendar rolls over an out-of-range day, for example a stored 31 applied while the month is still a shorter one. That is a separate question I'm not touching here. The same substitution goes into CalendarMonthAdapter, CheckedChangeListener and FetchPricesTask. In FetchPricesTask the time-reset fields 11 to 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Some comments there still describe the numeric fields and are probably worth tidying. Other files may use the same pattern and still need a look.

A test should pin down that stored values round-trip. A stored month 3 should give Calendar.MARCH. Missing keys should default to today for departure and today plus seven days for return. A past departure should become today, and a return earlier than departure should equal departure.